When the user confirms the category filter dialog, the code still computes XOR "sums" of the old and new category ids and writes them to the debug log under the tag FILTER_CAT_SUMM. Nothing uses these values any more, since the reload decision compares id sets. The leftover debug code should go, and the filter behaviour must stay exactly the same.

In the dialog confirmation handler, I build `l` from the checked indices of `mCategoryChecked`, taking ids from `vPromotionManager.getCategories()`. Alongside that I XOR each id into `new_summ`, XOR the existing filter ids into `old_summ`, and log both with `Log.d`. The only decision that matters already comes afterwards: the filter is replaced and promotions reload only when `new HashSet<>(l)` differs from `new HashSet<>(filterCategories)`. The XOR values were probably an earlier shortcut for comparing the two sets. They would have been wrong anyway, because different sets can XOR to the same value, and a repeated id cancels itself out. Nothing reads them now.

So I drop both accumulators, the loop over `filterCategories`, and the log call. I keep `l` and `filterCategories`, because the HashSet comparison needs them. The `Log` import may still be used elsewhere in the file, so I need to check before touching it. Behaviour doesn't change. A test should confirm that the same set of ids in a different order doesn't trigger a reload, and a different set does.